The PDF preview view model declares its LiveData holders under an unclear short type name, `L_2`, from `androidx.lifecycle`. It says nothing about what the fields are. Readers cannot tell that these are mutable lifecycle-aware observables without tracing the type elsewhere. The fields should use the real AndroidX type name, consistent with the other view models being renamed alongside it. That makes the preview, loading, share, error and print state readable and easier to maintain.

Right now PdfPreviewViewModel imports `androidx.lifecycle.L_2` and declares eight public final fields of that type. The fields are previewLive, loadingLive, stateLive, pdfFileLive, orderDetailLive, shareEventLive, errorEventLive and printEventLive. The constructor also creates seven more instances and keeps none of them. The name is unclear, but the usage matches `MutableLiveData`: no-arg construction, values read through `getValue()`, and PdfPreviewHandler assigning orderDetailLive to a LiveData-typed local. The related files are moving `L_2` to `MutableLiveData` and `K_2` to `MediatorLiveData`, so I rename this file the same way. The import and every declaration and construction site change together.

I am keeping this a pure rename. The seven discarded constructor allocations stay. Removing them would be a behaviour question I shouldn't fold into a naming change, and they don't affect the public fields. I am also keeping the raw, non-generic types. Adding type parameters like `MutableLiveData<Pair<File, ...>>` would ripple into every caller's casts. PdfPreviewHandler still casts pdfFileLive's value to a kotlin Pair and reads `getFirst()`, so it must keep compiling against the new field types. Anything else touching these fields, such as ShareHandler and CallbackDispatcher, probably needs a look to make sure it no longer references `L_2`. There is no runtime behaviour to test. The check is that the module compiles with no remaining `L_2` references, and that existing observers of these fields still receive values.